Each web service client class keeps its endpoint address in a static field. Constructing one instance with a URL therefore redirects ports obtained from every other instance. Each instance should keep its own endpoint, so clients aimed at different servers can coexist without overwriting each other.

In CommentWebServiceService, WSDL_LOCATION is a private static String that starts as null. getCommentWebServicePort() obtains the port via super.getPort, pulls credentials from system parameters through ISystemParameterService, and takes the endpoint from WSDL_LOCATION. If that is still null, the WSDL's address applies. Because the field is static, whichever instance most recently set it decides the address for ports from all instances. That is wrong as soon as two services point at different hosts, and it races under concurrent construction. The fix is to make the field an instance field. The static initializer probably never touches it, but that needs a check, since a static block cannot read an instance field.

The same static pattern appears in the sibling service classes (UniteWebserviceService, UnityConsoleCommonWebServiceService, SyncResourceWebServiceService, RecordExamServerService, StudentCourseScoreWebServiceService). I change them together and update their comments, changing the one in getCommentWebServicePort to say "this service's" instead of "the shared". The null fallback stays as it is. A test should build two instances with different URLs and assert that each port keeps its own endpoint address.